Several fragments and screens call single-letter methods such as fragment.g(args), w(), recyclerView.a(...), tabLayout.a(...) and tab.e() where the standard Fragment, RecyclerView, TabLayout and SearchView methods are meant. This code is hard to read and breaks against the support library, and the tab listener no longer matches the interface's real method names. The goods comment screen also requests comments with the wrong parameters: the filter value lands where the page belongs, and no page size is sent. These screens should use the real method names, and comments should be requested by page with a fixed page size.

GoodCommentFragment currently stores its goods id with fragment.g(args) and reads it back with w().getString("id"). It adds its list divider with recyclerView.a(...) and registers its tab listener with tabLayout.a(...). That listener overrides methods named a, b and c and reads the tab index through tab.e(). Once comments arrive, it sets each tab title with tabLayout.a(i).a(text). What these names do is only clear from context. They match setArguments, getArguments, addItemDecoration, addOnTabSelectedListener, getTabAt, setText and getPosition, and the listener methods match onTabSelected, onTabUnselected and onTabReselected. I'm switching to those names, because an anonymous TabLayout.OnTabSelectedListener whose @Override methods don't match the interface won't compile against the real library.

The fix is to call the standard methods directly. One alternative is a helper or subclass that keeps the short names, but that only hides the problem. Another is to rename in just this fragment, but the same pattern shows up in RedEnvelopeFragment, ForgetCommitFragment, SettlementDialogFragment (which also needs getActivity() in place of D()) and UserSharedActivity (which needs onQueryTextSubmit and onQueryTextChange for the SearchView listener, plus notifyDataSetChanged in place of e()). All of these get the same treatment. ForgetCommitFragment's onStart also serves as the ProgressView callback, so it has to call super.onStart(), or the framework will complain once the fragment lifecycle is real. Files I haven't opened yet still need a search for the same short calls.

The comment request is a separate issue. onRefresh and onLoadMore call presenter.loadComments(goodId, "" + commentType, "" + pageNumber). GoodCommentPresenter.loadComments probably takes an id, a page and a page size. If so, the current call sends the filter as the page and the page as the size. The new GoodCommentRes response carries haoping, zhongping and chaping counts alongside one list, which suggests the endpoint returns every comment with the counts instead of filtering by type. I'll send pageNumber as the page and a fixed "10" as the size. I need to check the presenter's parameter order before relying on this.

commentType stays as a field, and both tab callbacks still set it from getPosition() + 1 and restart at page 1. Its doc comment should now describe it as the selected tab's filter, not as something sent to the presenter, because the request no longer carries it. That means picking a tab reloads page 1 but doesn't narrow the list by itself. Whether each tab should show only its own comments, and where that filtering would happen, still needs a look at the adapter and at what the presenter passes to the view.

Some edge cases stay the same. onRefresh resets pageNumber to 1, and onLoadMore increments before requesting, so the first load-more asks for page 2. Tab titles are still written inside the existing try/catch. If getTabAt returns null because fewer than four tabs exist, the exception is still swallowed as before and the remaining titles are skipped. The "\n(count)" title format doesn't change. In RedEnvelopeFragment, getArguments() is still read in both initViews and loadData, so whichever runs first gets "key".

A test should confirm that the goods id passed to newInstance is read back through getArguments() in initViews. It should check that a refresh calls loadComments with the id, "1" and "10", and that one load-more then calls it with "2" and "10". Selecting or reselecting a tab should set commentType to position + 1 and start again at page 1. After a successful response, the four tab titles should read 全部, 好评, 中评 and 差评, each with its count on a second line.